The country search controller's loading method is named `loadCountries2`, a stray suffix that suggests a leftover duplicate and makes the code harder to read. It should carry a plain, descriptive name. Behaviour must stay exactly the same: countries still load when the view is created.

Right now `onCreateView` creates the `CompositeDisposable` and the countries list, inflates the binding, calls `bindViews()`, and then calls `loadCountries2()`. That method hands off to `CountryApiUtil.getInstance().loadCountries(this, disposables)`, which reports back through this controller's callbacks. There is no reason for the "2" in the name. I'm renaming it to `loadCountries` so it matches the `CountryApiUtil` call it wraps. I'm not adding a deprecated alias, because keeping both names would just continue the confusion. The comment above the setup in `onCreateView` also mentions the old name, so I need to update it too, or it will point at a method that no longer exists.

The method is `public final`, so other code could call it. I still need to check the project for any external caller of `loadCountries2` before I'm sure this file is the only one touched. The rename should compile cleanly and not change behaviour. A test should pin down that creating the view still starts the country load with the controller's disposables in place.